The HTTP-error branch of ErrorMapping reads the status code and headers of an ApolloHttpException through fields with unclear names (f, s), and reaches ResponseHeaders as if it had static members. None of this matches the public API these types expose. The mapping should go through that API so it builds against the current library, with the resulting failures unchanged.

Today, when the exception is an ApolloHttpException, the code reads the header-name list from ResponseHeaders.headerNames. It then puts a statusCode entry taken from the field f into a mutable map and adds ResponseHeaders.headersToMap of the field s. That map is merged over the caller's map, so HTTP attributes win on key clashes. Field f is read again into i to pick the failure type; only 412, 418 and 429 get dedicated failures. The names f and s are unclear. ResponseHeaders is probably a singleton object, so static-style access does not line up with it either.

I'll use getStatusCode() and getHeaders() on the exception, and the INSTANCE accessors getResponseHeaderNames() and headersToMap() on ResponseHeaders. I'll leave the ordering alone: statusCode goes in first, header keys may replace it, and HTTP attributes override caller entries. Related call sites elsewhere are moving to accessor methods in the same way. A test should build an ApolloHttpException with, say, status 429 and some headers and a caller map with a clashing key. It should check that statusCode and the header attributes appear, that HTTP values win the clash, and that the 429-specific failure is chosen.